In this layout's bottom icon row, gps_view sits out of line with its neighbours. Every other icon's left edge is its position fraction of the width minus the same shared offset, but GPS uses a different offset, so it is shifted right. The icons should line up evenly.

The row sets each icon's left edge as a fraction of width minus an offset. bluetooth_view, wifi_view and sound_view all subtract 0.1375 times the width. gps_view subtracts 0.13 times the width instead, so it lands about 0.0075 of the width further right than its 0.3113 fraction implies. The spacing between wifi, gps and sound comes out uneven. The vertical placement at 0.89 of the height is the same for all of these icons and is fine. The likely cause is a stale constant left over when the others were retuned.

The fix is to use the shared 0.1375 offset for gps_view and leave its 0.3113 fraction alone, rather than nudging the fraction to make up for the odd offset. That keeps the row on one formula. A test should check, for a few screen widths, that each icon's left equals its fraction times the width minus 0.1375 times the width. It should also check that gps sits between wifi and sound.